In ZhaofunHouseListtPresenter, several lifecycle-bound calls cast getView() to ZhaofunHouseListContract.View before reaching getLifecycleProvider(). The presenter already extends BasePresenter parameterised on that contract, so the casts only add noise and hide where the view type comes from. Please tidy these call sites so they read cleanly. Behaviour must stay exactly the same: the same streams, bound to the same lifecycle events.

The presenter extends BasePresenter with the ZhaofunHouseListContract view type as its generic parameter. Even so, three call sites wrap getView() in an explicit cast to ZhaofunHouseListContract.View before calling getLifecycleProvider(). They are the getLoginArchive() call near the top of the setup code, the getLoginArchive() fallback taken when mArchiveModel is null, and the getSosoList() call in goNetForList(). If BasePresenter's getView() returns the generic view type, those casts do nothing and can go. I probably should check BasePresenter's signature first. If getView() returns a raw or base view type without getLifecycleProvider(), removing the cast would break compilation, and that would need fixing in BasePresenter rather than here.

This is cleanup only. Each stream keeps its lifecycle binding. The first and third calls stay on bindToLifecycle(). The fallback stays on bindUntilEvent(Lifecycle.Event.ON_CREATE). The subscribers, the mPendingListDisposable handling and the request model setup do not change. I'm not adding a helper method for the lifecycle provider, since a direct getView() call is already short. No new behaviour needs a test. A clean compile plus the existing list-loading paths, first load and paging with and without a cached archive, are enough to confirm nothing changed.